The Koin module registration code, such as NavigatorModule.defineModule, is written against opaque helper names: cU5 for the return value, iR1 for the factory lambda type, and dI4.b for looking up a class. That makes it hard to read and hard to check. It should use the standard Kotlin runtime types the way other Koin modules in the project are being moved, with the same registration behaviour.

Today defineModule registers a Kind.Factory definition for CartAnalyticsTracker2. It builds a Cu with the qualifier from G35.e.a(), the class reference from dI4.b, an iR1 lambda that delegates to createNavigator, and an empty secondary-type list from J70.o(). It passes the zr1 wrapper to module.f, creates a Ym2, and returns cU5.a. These names probably mean Unit, Function2 and Reflection.getOrCreateKotlinClass, and the neighbouring module files are moving to the kotlin.* equivalents in the same way. So I am changing the return type to kotlin.Unit with Unit.INSTANCE, typing the lambda as Function2, and resolving the class through Reflection. I am not wrapping the helpers, because a mix of styles across modules is exactly what makes them hard to follow.

The qualifier, Kind.Factory, the empty list, the module.f call and the Ym2 construction all stay as they are. Other files still need a look for any caller that expects a cU5 return. A test should resolve CartAnalyticsTracker2 twice and check that it gets two distinct NavigatorImpl instances, and should confirm the registered class is CartAnalyticsTracker2.